When the broadcast voice archive download or its unpacking fails on the voice settings screen, the user gets no feedback. An IOException while writing or extracting the archive even leaves the loading indicator spinning. Any failure should end the loading and show the standard load-error message, so the user knows the new clips did not arrive.

Inside the download subscriber of VoiceSettingPresenter, onError prints the stack trace and calls mView.hideLoading(), but it tells the user nothing. The IOException catch in the success path only prints the trace. So when the archive cannot be written, for example because a directory already sits where the zip should go, the loading stays up forever and the screen looks stuck. In both cases the stored version is left alone, and I keep that.

I'll make both failure paths behave the same: hide the loading and post ToastUtils.showShortToastSafe(R.string.load_error). I'm using the safe variant because the callback probably runs off the main thread. I'm not adding a new message; the existing load_error string fits. This needs imports for R and ToastUtils, and the onError comment should now say the error is shown too. I'm not folding the two paths into one helper, because the catch block and onError sit in different callbacks. The test should make the download target unwritable by creating a directory named broadcast.zip, open VoiceSettingActivity, and wait for the load_error toast. It should also confirm the loading is no longer showing.